PlayerResponse turns its header lists into maps through an unclear helper imported from an unrelated Google measurement package. That ties the response model to outside internals. The header maps should be built locally from [name, value] pairs, with the same results and no such dependency.

Right now PlayerResponse.embedHeaders() and videoHeaders() hand the raw nested string lists to D1_2.o. That import comes from com.google.android.gms.internal.measurement, which has nothing to do with the network responses. Its name says nothing, so a reader can't tell how a header entry becomes a map key and value. ServerResponse and ScrapRequest lean on similar unclear helpers, and they are moving to the same inline rule, so PlayerResponse should match them. I'd rather write the rule right where it's used than add yet another shared helper.

The rule: keep only entries with at least two elements, then use the first element as the name and the last as the value. A one-element entry is dropped. A three-element entry uses its last item. A repeated name keeps its last value, because associate overwrites earlier keys. After this the import is unused and goes away. A test should pin down these cases: short entries dropped, first-to-last mapping, and a later duplicate winning.